On this exercise screen, tapping "continue" starts a new countdown without stopping any timer that is still running. Tapping it while the countdown is already going, or right after pausing, leaves two timers updating the progress bar and the seconds text together. The countdown should always be driven by a single timer, so display and finish behaviour stay correct.

Right now both the initial timer in onCreate and the one built in the continue listener are local CountDownTimer variables. Nothing keeps a handle on them, so a timer can only stop itself from inside onTick once it sees isPaused or isCanceled. If continue is pressed while the first timer is running, that timer never sees a flag and keeps going next to the new one. The same happens after a quick pause and resume inside one 100 ms tick, since the listener probably clears isPaused before the old timer checks it again. The result is two timers racing to write to the same views.

I'll store the timer in a countDownTimer field. Both places assign to it, and the continue listener cancels whatever it holds before creating a fresh timer from timeRemaining. Calling cancel on a timer that has already cancelled itself is harmless, and the null check covers the case where nothing has been created yet. The sibling activities share this pattern and get the same fix. A test should tap continue repeatedly and check that only one countdown runs and it finishes once.